The server list adapter still keeps the app's shared preferences, and does its view lookups, through a holder and helper that the rest of the app is moving away from. Other screens, including the WARP screen and the new drawer and main-screen bindings, probably read preferences from the shared store the app now uses. Those readers may then find nothing the adapter saved, or a different file. The adapter should publish its preferences to the same shared place as every other reader, and resolve its row and footer views the same way. Theme selection and the error naming the first missing view must behave exactly as they do now.

In its constructor the adapter opens the preferences file named "file" in mode 0. It assigns the result to the static AppPrefs.preferences and then reads "current_theme". Only the exact value "Black" makes isDarkTheme true, and a missing key reads as "". The Javadoc states the intent: store the preferences as a shared static so every later reader sees the same file. That promise only holds if the adapter writes to the static the other readers actually use. As the app settles on one preferences holder, a second one means a reader can see null or a stale object even after the adapter has run.

Creating view holders goes through ViewLookup.findChildViewById. The item row inflates item_recycler_main and checks, in a fixed order, info_container, layout_edit, layout_indicator, layout_remove, layout_share, tv_name, tv_statistics, tv_subscription, tv_test_result, tv_type and view10. It sets missingId before most of these checks, so a failure names the first absent view. The footer path checks layout_edit, layout_wr_search, pb_wr_search, tv_wr_search and tv_wr_search_hint. According to its comment, missingId already holds layout_edit there from its declaration. Both paths end in an ItemBinding that is wrapped in a ServerViewHolder or a FooterViewHolder.

I want the edit to be a pure substitution. The preferences go into PrefsStore.prefs, and every lookup goes through ViewFinder.findChildViewById. The Javadoc will be updated to name the new holder. I considered two other options. One is to keep AppPrefs and have it forward to the new store. The other is to collapse the nested lookup chain into a loop over ids. The forwarding alias still leaves two names for one thing and invites new code to pick the wrong one. Restructuring the chain risks changing which id a failure reports. The nesting and the missingId bookkeeping are exactly what keep that message precise, so I leave them alone. The casts, the order of checks and the arguments passed to ItemBinding stay as they are.

For edge cases, I still need to look at ViewFinder.findChildViewById. It must return null, not throw, when an id is absent, because each null check here relies on that. If it searched differently from the old helper, for example only direct children instead of the whole subtree, nested ids such as tv_name inside the card would suddenly count as missing. The theme check does not change. An unset preference still yields "" and the light colours.

Outside this file, every other reader or writer of AppPrefs.preferences has to move to PrefsStore.prefs in the same step. Otherwise a reader will find the field null, because only the adapter assigns it here. The same goes for any remaining callers of ViewLookup. Once none remain, I can decide whether the old classes can go. The new ColorPickerBinding and MainActivityBinding are built elsewhere and probably rely on the same lookup helper. That is another reason to have one helper rather than two.

A test should build the adapter with a stubbed activity. It should then assert that PrefsStore.prefs is the same object returned for "file", and that isDarkTheme is true only for "Black", false for an empty or absent value, and false for other strings. For view holders, it should inflate rows with one id removed at a time. The reported missing id must be the first absent one in the fixed order. A complete layout must produce a ServerViewHolder, and a complete footer layout a FooterViewHolder.